The sky wizard's sky-detection step calls the loading dialog directly on its view model, which the suspend holder does not reliably see as the sky wizard's concrete view model type. The step should build cleanly and behave as before. It should show the "detecting sky" loading message before the upload, and hide that loading on every path that finishes the step: success, success without an image, and the error path.

Today the suspend body calls viewModel.showLoading(R.string.popup_loading_detecting_sky) and viewModel.hideLoading() straight on the field. That assumes the field's static type exposes those members. The rest of this holder already reaches the view model through static helpers, such as ReflectiveAccessors.ensureReady(getImageUtils(viewModel)). So the direct calls are probably the odd ones out and are what break against the view model's declared type. I want these calls to go through the same helper pattern instead of retyping the field. I'll add a static showLoading(Object, Integer) to ObjectCastHelper that casts to SkyWizardViewModel and forwards the message. Passing the string resource boxed as an Integer matches that helper's signature. Whether SkyWizardViewModel.showLoading takes a boxed or primitive value is worth a quick look, so that the unboxing is fine. For hiding, I'll call DeveloperHelper.hideLoading(viewModel) and import DeveloperHelper. I still need to confirm that this helper exists with that shape and that it targets the sky wizard view model.

The control flow stays the same. There are two hide sites: the label-2 resume after the error message, and the common tail reached on success, success without an image, and an error that finished without suspending. Both have to switch to the helper, or one of those paths could leave the dialog up. A test should pin down that the detecting-sky message appears before upload and that loading is hidden exactly once on each of those paths, including the resumption after the error message.